The email/social section binding exposes its grids and containers under terse prefixed names (glSocial, glEmail, flSocial, flEmail). These are hard to read, and nearby comments have to explain them. The views should have descriptive names, and every caller, including the adapter test, should use them consistently.

MyAppSectionEmailBinding currently exposes flEmail, flSocial, glEmail and glSocial. MyAppAdapter toggles their visibility and sets SocialAdapter on the grids from two observers. The naming is confusing. The getEmailDatas observer actually feeds the social views and getQuickVisitDatas feeds the email ones, and a comment has to spell that out. I'm renaming the fields to emailContainer, socialContainer, emailGrid and socialGrid. The bindings slots are unchanged: 6, 4, 7 and 5. The underlying view ids in the layout XML probably need renaming too so the generated binding matches. This is purely a rename, and which list feeds which grid stays as it is.

The adapter test reads the grids directly. It waits until socialGrid and emailGrid both have children, then checks their texts: Facebook, Twitter, Reddit, LinkedIn for social, and Gmail, Outlook, Proton Mail for email. Those expectations stay the same, so the test confirms the rename doesn't swap the grids. Any other references to the old names still need a search.